CourseDetails2 still implements t1.Marshallable and exposes toWriter(), while the other course input objects are moving to Apollo's InputType contract. It should implement InputType and supply its marshaller the way Apollo expects, so operations such as DuplicateProgramMutation can pass it as a variable.

Today CourseDetails2 implements t1.Marshallable, and its toWriter() returns a new CourseDetailsWriter built from this. Apollo's variable serialization works against InputType and calls marshaller(), so this class does not fit that contract. Its siblings (ObjectReference, CourseSettings, MessageRequest, GroupSettingsRequest) are moving the same way. I keep the body, which still returns new CourseDetailsWriter(this). I change only the implemented interface and the method name, so that the @Override lines up with InputType. I do not add an adapter around Marshallable, because that would leave two parallel contracts in place.

The class documentation still holds that none of the fifteen fields may be null, because equals and hashCode dereference them all. Elsewhere, DuplicateProgramMutation now builds an app.course.CourseDetailsWriter and writes it with writeObject. Any other callers of toWriter() or Marshallable on this class need a look. A test should marshal a CourseDetails2 through marshaller() and check the written keys and values, including absent Inputs.